AppActions exposes many differently named functions that all return the same few action strings and request codes. Readers cannot tell which ones are really distinct. Callers should use a single name per action and per request code, so the channels a broadcast travels on are obvious at every send and receive site.

Today AppActions keeps one string per role, floatControlAction, screenshotSavedPopupAction and screenshotSavedMainAction, plus a pile of alias functions. notificationClickAction, broadcastAction, actionSwitchChanged and deleteSuccessBroadcast all return floatControlAction. screenshotAction returns the popup action. Four more return the media-changed action. The request codes have the same problem with requestOverlay/requestOverlayCode and requestNotificationSettings/requestNotificationCode. The aliases imply separate channels that don't exist. A reader of ScreenshotPopupActivity could easily miss that its "delete success" broadcast is the float-control action FloatWindowBtnService listens on. I'll drop the aliases and the unused-looking instance field, keep one property per role, and rename screenshotSavedMainAction to mediaChangedAction to match what it signals.

The string values and request code numbers stay unchanged, so receivers and onActivityResult matching should behave as before. Every caller has to move over: ForegroundNotifier, SettingFragment, ListImgFragment, GalleryActivity, ScreenshotPopupActivity, and probably the service and other places I still need to check. CaptureTest also refers to the old helpers. Its notification-click and popup-refresh cases should now send floatControlAction and screenshotSavedPopupAction directly and still pass. That confirms the senders and receivers agree.